In the MLP list view, the Details button stays enabled even when no modem row is selected. Pressing it then fails with an IndexOutOfBoundsException. Details should be usable only when exactly one modem is selected, the same way the other table-bound buttons there behave.

In MLPListView, b_details gets setEnableCriterion(1) and setEnabledOnReadOnly(true), but unlike b_alarms it is never given the entity table. The enable criterion of one selected entity therefore probably has no selection to look at, so the button stays enabled. The details action then reads the selected row and indexes into an empty selection, which throws IndexOutOfBoundsException. The simplest fix is to call setEntityTable(table) on b_details, matching b_alarms. I prefer that to adding a guard inside the dialog, because the criterion mechanism already exists and a disabled button is clearer to the user than a silent no-op.

The test opens the MLP list for the MLP-1-1 node and finds the JTable that contains that row. It clears the table's selection, then looks for the button whose action command ends with MLPListDetailsDialogContent and asserts it is disabled. Both steps run on the EDT. The test only covers the no-selection case. Whether selecting more than one row also disables Details depends on how the criterion counts, which still needs a look.